The official notice detail screen builds its full-size modifier through a synthetic default-argument helper, with a placeholder fraction and a mask flag, instead of the public fillMaxSize call. It should read as ordinary Compose code, with the full 1.0 fraction spelled out, so it is easier to follow and maintain.

Inside OfficialNoticeDetailKt, the scaffold call rf2.a gets a modifier from fillMaxSize$default with 0.0f, a mask of 1 and null. The mask tells the helper to swap in the default fraction, so the screen already fills its space. The only problem is readability, because a reader has to know how the default mechanism works to see that the 0.0f is not the real value. I'll call fillMaxSize directly with Modifier.Companion and 1.0f. That stays within the same SizeKt API and matches the rewrite being made in the follow-center screen.

Everything else in the call stays as it is: the white background, the onBack and content lambdas, and the 806879286 and 444 flags. Only the modifier argument changes. The thing to confirm is that 1.0f really is fillMaxSize's default, so the layout doesn't move. A test or screenshot comparison should check that the notice detail screen still fills the whole viewport.